DbHelper has six public entry points: runMenu, openFunction, executeCommand, runAction, showQueryTable and showMessage. Each one only forwards to runStationSetup. Callers pick one at random, so the names suggest different behaviour that doesn't exist. I want a single obvious dispatch call so readers stop looking for differences.

Right now MenuSelectionListener sends any unmatched menu label to DbHelper.runMenu(owner.window, "", menuLabel), and its header comment names runMenu as the fallback. Inside DbHelper, runMenu and its five siblings are all one-line pass-throughs to runStationSetup with the same (shell, code, name) arguments. The name showMessage is especially misleading. CloudMenuListener's comment says unmatched actions only show their name in a message. The real behaviour depends on runStationSetup, which opens a window for known codes and falls back to a message for the rest. I could keep the aliases and mark them deprecated. But they add no behaviour, so I'll delete them and call runStationSetup directly.

In this file that means the final else branch and the comment that names the fallback. Every other caller has to move too: CopyOrExportAction, ReportActionListener, CarWashTotalAdapter, SummonsExportListener, SalaryActionListener, CloudMenuListener, EditCouponAdapter, and the CommandListener sites and their Javadoc. Otherwise the build breaks. Behaviour is unchanged, because the arguments pass through exactly as before. A test could check that an unmatched label still reaches runStationSetup with an empty code and the label as its name.